Book entities loaded from the database should take their unlocked flag through the same path as meditations, playlists and scenes. Right now every book read path applies the stored flag with the entity's plain setter, while the other content types are moving to the entity's `unlock` method. That leaves book rows as the odd one out. Any behaviour the entity attaches to that path would be skipped for books only, and any later change to how the setter behaves could make books diverge. The wanted outcome is that a book read from any query ends up with the same unlocked state as its stored row, restored the same way as every other content type.

In this book DAO, each query that builds book objects from a cursor reads the `isUnlocked` column as an int and turns it into a boolean with `!= 0`. It then calls `setUnlocked` on the object. There are five such places. One sits inside an `if (_cursorIndexOfIsUnlocked != -1)` guard, so that query tolerates the column being absent. Three others fill `_tmpBook` in list-building loops. The last fills `_result` for a single-row lookup. The meditation, playlist and scene DAOs use the same pattern, and they are all moving to the entity's `unlock(boolean)`. The scene DAO already carries a comment saying the flag goes through `unlock` rather than a setter, the same as in the other read paths. The book DAO is the one that still calls the setter.

I'll swap the call at each of the five sites and leave the rest of each site as it is: the int read, the `!= 0` conversion, and the guarded structure all stay. I could leave the setter in place because it probably still compiles, but then books would skip whatever the entity does in `unlock`. That asymmetry is exactly what the other DAOs are removing. The call has to change everywhere, including the guarded branch, or one query path would still behave differently. I should still check that `unlock` takes the boolean as given and does not only ever set it to true. Rows stored as locked pass `false`, and they must stay locked after loading.

A test should load books whose rows store `isUnlocked` as 0 and as 1 through each query that builds books, including the single-row lookup. It should assert that the loaded entity reports the stored value. For the guarded query, it should also check that a result without that column leaves the entity's default unchanged.